The invoice form's click listener is hard to follow because it reaches its host screen and shows dialogs through short names whose meaning is unclear, such as g(), Y() and the f.h_2 type. Sibling listeners for the income and subject forms are being moved to the standard AndroidX names, and this one should match them. Anyone reading the date-picker, save and close paths should be able to see at a glance what each call does. Behaviour must not change: the same host-activity casts per dialog mode, the same dialogs, and the same back navigation.

Today, in case 0, the listener picks a host by fragment.dialogMode. Mode 1 casts fragment.g() to ActExpensesTab and every other mode casts it to ActDashboard. It then sets the selected date on the DateOptions from loadingHelper's year, month and day, and builds the picker with apiCallback, passing it to Y(hn.n(), ""). Case 1 builds a NoNetDialog from fragment.g() when there is no network. The close path sets closedFromIncome (mode 2) or closedFromSettlement (mode 3) on an ActDashboard and calls onBackPressed. Otherwise it calls onBackPressed on ActExpensesTab. None of that logic is wrong. The problem is that g(), Y() and f.h_2 tell a reader nothing.

I am renaming without restructuring. fragment.g() becomes getActivity() everywhere. The picker's Y call becomes show. The local hn is declared as androidx.appcompat.app.AppCompatActivity, which is the type the sibling listeners now use. Both ActExpensesTab and ActDashboard are probably AppCompatActivity subclasses, so the two branch assignments should still compile, but I should confirm that. I am keeping the explicit casts and their comments. A host of the wrong type should still throw ClassCastException in the same place. Introducing a shared host interface would be a real design change and falls outside a naming pass.

One open point is that hn.n() keeps its old name. The subject listener now calls getSupportFragmentManager(), so I need to check whether n() still resolves on AppCompatActivity or should be renamed too. Other files in the same pass rename matching methods, including the MultiTaskCallback interface methods, so the build as a whole has to agree. A test should check three things. For each dialogMode, the expected activity type is used for the picker and for back navigation. The picker receives the fragment manager and an empty tag. The no-network path still constructs its dialog from the fragment's activity with a type-7 listener.